Several row-view helper classes keep a reference to their owning screen under the name `mainActivity` (or `mainAct`, `mainActivity1`), even though that screen is Patient_Registration, CreateAppointment, Search_Appointment or E_Locker, not a main activity. The name misleads anyone reading the callbacks. The fields and parameters should be renamed to match the screen they hold. Behaviour stays exactly as it is.

In this class, `getViewBlock` takes a `Patient_Registration` as `mainAct` and stores it in the field `mainActivity`. The select button's click handler then calls `mainActivity.redirectToPatientRegistration(...)` with the patient's ID, names, gender, phone and date of birth. A second field, `mainActivity1`, is declared next to it. It may not be used in this file, but I won't delete it, because this is a pure rename. I'll rename the field and the parameter to `objPatientRegistration` and `patientRegistration`, and `mainActivity1` to `objPatientRegistration1`. That follows the `obj` prefix the project already uses (`objIntrnetConnection`, `objResult`).

The sibling helpers need the same treatment for consistency. View_Patient_Details and ViewNewPatientList hold a CreateAppointment, ViewPatientAppointmentGridView holds a Search_Appointment, and VIew_Elocker_PatientList holds an E_Locker, where the parameter already called `objElocker` becomes `eLocker` to make room for the field. Only names inside each class change. Method signatures keep their types and order, so callers should not need edits, though I'll still grep for any other reference. There's no new behaviour to test. A clean build plus a tap through each row's buttons to confirm the same redirects fire is enough.